The topic-preferences feature uses the name "CalveVik" throughout the code. That covers the response model, the repository call, the LiveData fields and load functions in several view models, the onboarding fragment, its binding and nav args, and the API service return type. The name says nothing about what the data is, so readers have to trace usages to learn that it means the user's topic preferences. I want the feature to be named after what it is, consistently across the home page, the onboarding flow and learning-method screens. Runtime behaviour should not change.

Right now BinarHomepageViewModel holds a `calveVik` MutableLiveData of `FetchResult<BaseData<ModelResponseGetCalveVik>>`. Its `loadCalveVik()` sets the value to `FetchResult.Empty()`, calls `binarHomepageRepository.getCalveVik()`, and on the main dispatcher posts a Success or a Failure. Any other state is ignored. The onboarding view model and LearningMethodViewModel each repeat this with their own `calveVik` field, and the fragment observes one of them through a `CalveVikObserver`. The only problem is the name. "CalveVik" is unclear, while the payload is plainly topic preferences: the adapter is already called TopicPreferenceAdapter and the endpoint is `getProductPreferences` on a preferences URL.

My fix is a straight rename to "TopicPreferences" everywhere the old name describes this data. I considered reusing "ProductPreferences" to match the service method, but the UI and adapter talk about topics, so TopicPreferences fits what users see. That means changing the model class, the repository extension `getCalveVik` to `getTopicPreferences`, the LiveData fields, the load functions and the comment that mentions the field. The onboarding classes become TopicPreferencesViewModel and TopicPreferencesFragment. The generated binding becomes FragmentTopicPreferencesBinding, so the layout file has to be renamed too. The nav args become TopicPreferencesFragmentArgs, so the navigation graph destination needs renaming. The Hilt base fragment and observer in the `hilt.calvevik` package follow. I leave the package names and the `includeAppBarCalveVik` include id alone for now, because renaming those touches more layout XML. They still need a separate look.

This rename has to be complete. Every caller of `loadCalveVik()` or observer of `calveVik` on the homepage view model, in fragments I haven't opened yet, must switch, otherwise compilation fails. That is the useful part, since the compiler will catch anything missed. The nav graph and layout need checking by hand because generated names come from them. The Retrofit method keeps its name and URL, so the network contract doesn't change.

Tests need to show that behaviour is unchanged. After `loadTopicPreferences()`, the LiveData should emit Empty first and then Success or Failure carrying the same message and code. A result that is neither should leave Empty as the last value. Any existing tests that use the old names need updating to match.